The discover messages screen can crash when more messages load. If the first page never left a list in place, appending the next page fails on the missing earlier list. Loading more should always work and show whatever messages are available.

In the load-more branch of the observer, I take `mDiscoverMessageVM.messageList.getValue()`, copy it into a fresh `ArrayList`, append the new `jjrDynamicBeans`, and set the result back. The comment there admits the code assumes page 1 has already set a non-null list. When that fails, `addAll` receives null and throws a NullPointerException. That can happen if the first-page branch leaves `messageList` unset, probably on an empty or failed first response, or if a load-more somehow runs before any first page. I need to confirm which paths in the first-page branch skip the set.

The smallest fix is to guard the copy. If the current value is null, the merged list holds only the new page. I'll also rewrite the comment to match. I could initialise `messageList` to an empty list in the ViewModel instead, but that means changing other code and possibly how the UI treats "no data yet". A local null check keeps the behaviour right whatever the ViewModel does. The non-empty check on `jjrDynamicBeans` and the `LOAD_FIN` state stay as they are. A test should set `messageList` to null, deliver a non-empty load-more page, and assert that the list equals exactly that page with no crash. A second case should confirm that an existing list still gets the new items appended after it.